The share code encodes the media type as bare integers (0, 1, 2, 3). The model's setters write them and the Umeng share action branches on them, and nothing ties the two sides together. A reader has to guess what 2 means, and a typo on either side would send the wrong media type silently. I want these values named in one shared place that both the model and the share action use. Behaviour must stay exactly the same.

Right now `ShareContentModel` sets `mediatype` to 1 in several places: `setImageurl`, `setUrl`, and even as a side effect inside `getPosterBitmap`. It sets 2 in `setMusicurl`, 3 in `setVideourl`, and the field defaults to 0. `UmengShareAction` then compares `model.mediatype` against the literals 1, 2 and 3 to pick among image/web, `UMusic` and `UMVideo` media. The meaning lives only in a comment saying "媒体类型" and in the branch bodies. I'll put named constants for none, image, music and video in a constants class under `com.umeng.so` and use them in both files. Converting the field to an enum is the other option, but `mediatype` is a public int on a `Serializable` model, and callers elsewhere may read or set it directly. Keeping it an int avoids touching that contract. Each constant has to equal its old literal, or the serialized state and any outside code comparing raw numbers would break.

I'm not changing the odd side effect in `getPosterBitmap` or the fact that `setUrl` forces the image type. I'm only naming them. A simple test would check that each setter leaves `mediatype` equal to the expected constant, and that the constants hold 0, 1, 2 and 3.